The main-screen binder for tracking no longer lines up with the rest of the module. The view-binding classes it casts to and extends, and the package of its component type, have been renamed elsewhere, so this file should follow. Its one-time guide prompt is written against short, unclear method names that nobody can read or maintain. I want the binder to build against the current binding and component names. The guide prompt should use the tap-target prompt library's normal, readable builder API. Nothing should change for users: the same toolbar, donate banner, hint, tabs and single guide.

Right now `TrackMainViewBinder` extends `BaseBinder<TrackMainViewModel, TrackMainBinding>`. It inflates three view stubs and casts the results to `ToolbarBinding`, `DonateBinding` and `HintBinding`. It imports `TrackComponent` from a `module` package. Every helper, from `onInit`, `onBindView` and `bindToolbar` through `bindDonate`, `bindAddButton`, `showGuide`, `bindHint`, `bindTabs` and `onLifecycleEvent`, takes the page binding by that old type. The sibling files are moving to layout-derived names. The tab binder now binds `TabTrackMainNosBinding` instead of sharing `TrackMainBinding`, and `TrackComponent` is imported from `component`. Left alone, this file won't compile against them.

So the binding fix is a type rename all the way through. The page binding becomes `PageTrackMainBinding`, and the toolbar stub result becomes `ToolbarTrackMainBinding`. The donate stub becomes `ViewTrackMainDonateBinding`. The hint stub becomes `ViewTrackMainRateUsBinding`, which is a rename of the hint layout. I still need to check that this layout exposes a `hintText` view and a root, because `bindHint` sets text on `hintText` and a click listener on the root. I also need to check that the page layout still has the `toolbarStub`, `donateStub`, `hintStub`, `addButton` and `viewPager` fields under those names.

The guide is the less mechanical part. `showGuide` chains calls on a builder with opaque names: `h`, `o`, `l`, `n`, `f`, `m`, then `a().l()`. Its listener overrides `a(prompt, state)` and calls `prompt.g()`. Going by the arguments, these map to MaterialTapTargetPrompt's builder. The colour goes to `setBackgroundColour`, the add button to `setTarget`, and the title and content to `setPrimaryText` and `setSecondaryText`. The interpolator goes to `setAnimationInterpolator`, and the listener to `setPromptStateChangeListener` with `onPromptStateChanged`. The finishing call is `finish()`, and the build-then-show pair collapses into `show()`. The interpolator object becomes `FastOutSlowInInterpolator` from androidx.interpolator. The input presenter and result binder are getting the same translation, so I'll keep these call chains consistent with theirs.

I could keep the opaque calls and only fix the types. But that keeps code no one can read and ties this file to names that the sibling files are dropping. A shared helper is another option, but the three call sites set different options, such as the icon drawable and tint mode on the input screen, so a direct builder call at each site stays clearer. I'll leave the state checks `state == 3 || state == 8` as literal ints so the dismissal behaviour can't drift. They probably correspond to the library's focal-pressed and non-focal-pressed states, and swapping in named constants can come later.

The behaviour that must hold doesn't change. `showGuide` clears the pending flag before the `Activity` check, so the guide is tried at most once even when nothing is shown. `bindHint` still checks `isInflated()` so that repeated resumes don't inflate the hint twice. `bindDonate` still shows only when the donate manager's state is 1. `onInit` still sets up the tabs before `onBindView` runs, because `onBindView` returns early when no adapter is set. I'm not touching any of that logic.

For verification, a test should pin down four things. The page inflates and the three stub casts succeed with the new binding types. The guide appears once on the add button and closes on state 3 or 8. Resuming twice leaves a single hint view. The tab pager still receives its adapter from `bindTabs` before binding.